On the classic Q&A details screen, tapping the image or bottom bar, or the collection icon, crashes the app when the details have not loaded yet. A handler message can also crash it when the list is not ready. These cases should be ignored rather than crash, since slow or failed loads are common.

The click handler for the details image and the bottom layout calls detailInfo.getRecvMember() right away. The collection menu action builds a map with classId and then calls detailInfo.getStatus(). Both assume detailInfo is already filled in. It is probably set only after the details request returns, so a quick tap or a failed request gives a NullPointerException. In the static Handler, only a cleared activity reference is checked before the message is handled, and the handling probably uses activity.chatList, which may not exist yet.

The simplest fix is to return early from the click case and break out of the menu case when detailInfo is null. This keeps the existing toast for the locked or deleted user, which should fire only when the member is really missing. Telling the user that data is still loading is possible, but staying silent is less surprising. In the handler I'll also return when chatList is null. Tests should cover tapping each control before the load finishes and a message arriving before chatList is set.